The comment views in the feed detail screen still pull their like-icon scale animation from a feed-local detail view class, and they take DensityUtils from the wcfc util package. Other modules are moving onto shared copies of these utilities. This comment item view should use the shared versions so that it keeps compiling as the old locations are retired, and so that like feedback looks the same everywhere.

This floor comment view imports DensityUtils from com.sina.weibo.wcfc.util. When a comment is liked with useAnimation set and likedIcon present, it animates the icon with a ScaleStepAnimation from feed.detail.view, stepping through 1.5, 0.8 and 1.0. Sibling comment views such as CommentButtonsView, CommentItemView and SubCommentHeadView, along with DetailWeiboView, are switching to MultiStepScaleAnimation in sdk.view. Several other classes, including style classes in foundation, are switching to DensityUtils in wcff.utils. If this file keeps the old imports, it stays tied to locations that the rest of the code is leaving.

The fix is probably just to repoint the two imports and change the constructor call. I keep the same three scale factors and the same useAnimation and likedIcon null guard, so behaviour should not change as long as the shared class takes the same arguments and animates the same way. I still need to check that. I also need to check that wcff.utils.DensityUtils offers the methods this view calls, such as dp-to-px conversion, with the same signatures. The Logger and ToastUtils imports stay in wcfc.util. A test or a manual check should confirm that liking a floor comment still makes the icon grow, shrink and settle back to normal size.